The profit/loss report screen misbehaves on refresh. When the list has not been set up yet, loading the report does not prepare it. After a reload, the "no data available" notice can stay on screen even though rows now exist. The screen should always show the current results and a matching notice.

Right now getInfos only clears dataModelList when it is non-null. If it is null, nothing sets up the list or the recycler, yet the response handler later calls recyclerAdapter.getItemCount(). The layout therefore has to be initialized on that path. I'll call initRecyclerLayout when the list is null and keep clear() for the non-null case. I'm assuming initRecyclerLayout creates both the list and the adapter, which I still need to confirm.

The second problem is in the success branch. notifyDataSetChanged runs only when the count is non-zero, so a list that becomes empty is never redrawn and keeps showing old rows. binding.notiTv also keeps "nodataavailable" after data arrives. I'll notify the adapter every time, before checking the count, and clear notiTv when there are items. A test should cover a first load with a null list, a load that returns nothing, and a load with rows after an empty one, and check the notice text and the rows drawn each time.